The roles-and-organizations web service can return the wrong organizations, or none, for each role because the user being queried is not carried into the org lookup. Any failure in that lookup is also printed and then swallowed, so callers get silently partial data. Org lists should reflect the requested user, and failures should be reported.

Right now processRoles runs ROLE_SQL for the given adUserId and, for each role, calls getOrganizations(ctx, roleId) with the caller's context unchanged. Because #AD_User_ID in that context is probably the session user and not the requested adUserId, any user-dependent logic inside getOrganizations probably resolves against the wrong user. I'll copy ctx into a new Properties, set #AD_User_ID to adUserId on the copy, and pass that copy to getOrganizations. Copying instead of calling Env.setContext on ctx directly keeps the shared context from being changed for the rest of the request.

In getOrganizations, the catch block calls printStackTrace and then returns whatever orgArray holds, which can be a partial or empty list that looks like a valid answer. I'll keep the stack trace and rethrow as a RuntimeException that carries the message and the cause, so the failure reaches the caller. processRoles declares SQLException, so the caller's error handling still needs a look. A test should confirm that orgs follow adUserId, that the caller's ctx is left unchanged, and that a lookup failure surfaces as an error and not as an empty Org array.